In AttachTestActivity's view-binding setup, the toolbar view has the generic name view2, unlike its neighbours, which are named after what they hold. That makes the nested lookup harder to follow. The local should say what it is, with behaviour unchanged.

The binding code in AttachTestActivity walks down through nested null checks. Each step looks up a child by id with ViewBindings.findChildViewById and keeps going only if the result is non-null. Most locals carry the name of what they hold, such as customTabLayout and viewPager. The toolbar lookup is the odd one out: it is called view2, and ToolbarBinding.bind is then called on it. Other places are getting the same treatment, such as inclusion1 in GroupChatFragment and the numbered bundles in the leaderboard code. So I'll rename view2 to toolbarView, in line with the id it comes from, R.id.toolbar.

This is a rename only. The id assignment, the null check and the bind call stay as they are. I only need to update the two uses that follow the declaration, inside the same block. I'll check that no other local in the method is already called toolbarView. No new test is needed. The existing build and any screen test for this activity should behave the same, with the toolbar bound and the viewPager lookup still reached.